ClassNode has some small readability warts: the default-initialisation helper is named initDefaults2 even though no other initialiser exists, and a width calculation casts w to double when that cast does nothing. Tidy these up with no change in behaviour, so the class reads cleanly during the wider cleanup pass.

Both ClassNode constructors, the no-argument one and the one taking a Node when it is not a ClassNode, call a private initDefaults2 that sets up the name label as an InvertibleLabel and related defaults. The trailing "2" suggests a sibling method that isn't there, so I'll rename it to initDefaults. Since it is private, only these two call sites need updating. Separately, in the size calculation for shape type 2, w is cast with ((double) w) before dividing by 5.0. Other lines in that block add 10.0 and multiply by a ratio of doubles, so w is probably already a double. In that case the cast is noise, and dividing by the double literal 5.0 gives the same result either way.

This goes with similar small cleanups in TitledNode, InvertibleLabel and AnchoredNode (stray double semicolons, "== true"). None of it should change behaviour. A test should pin the preferred width for shape type 2: the Math.max(w / 5.0, 12.0) extra must come out the same for widths on either side of 60. It should also check that a default ClassNode still gets its name label set up.